When the home screen loads the user's profile, it keeps the wallet balance for the checkout but not the mobile number. The checkout also reads that number, so it can be missing or stale. The profile's mobile number should be saved on each load, just like the wallet.

Right now hitShowProfileApi fills StaticFields from the profile response. It writes StaticFields.zingCash both to the ZINGCASH preference and to ZingCashStorage. Nothing writes the mobile number to ProfileStorageManager, yet the checkout reads the number from there. So after a fresh profile load, the checkout probably falls back to whatever was stored earlier, or to nothing. The simplest fix is to store StaticFields.mobileNo through ProfileStorageManager in the same success branch, right after the ZingCash write, so both values the checkout depends on are refreshed together. I'll prefix it with "" so the string conversion is explicit, and I'll update the method's doc comment to name the second store.

ProfileStorageManager is built with getActivity(), and so is the SharedPreferencesManager it uses. I should check that the fragment is still attached when the response arrives. The earlier preference write in the same branch probably makes the same assumption.

The checkout's coupon handling is being fixed at the same time, so a refused code is not sent with the booking. A test that runs the full checkout should prove that the booking still goes through Razorpay with the stored number. It should also confirm that a refused coupon leaves couponApplied empty.